When an event is handed to the scheduler in mode 4 with a completion callback, the caller is never told how scheduling went. A missing transport backend only logs a warning, and failures in lookup, decorate or submit are logged and swallowed. The callback passed in is simply dropped. Callers need to learn whether their event was accepted or why it was rejected, so they can retry, surface the error, or finish their own bookkeeping.

Right now the mode-4 constructor of DispatchRunnable receives a Transformer and throws it away, as its comment says. In run(), the mode-4 branch looks up the backend by name. If it is missing, it logs a warning and builds an IllegalArgumentException that goes nowhere. Otherwise it decorates the event and submits a task to the dispatcher. Any exception is caught, logged as "Error scheduling event" and swallowed. So nothing ever reaches the caller.

I'll keep the transformer as a nullable field on the runnable, set only by the mode-4 constructor, and call its onSchedule at each exit of the branch. With no backend, it gets the IllegalArgumentException that is built today. After a successful submit, it gets null. In the catch, it gets the caught exception. I could rethrow instead, but the branch deliberately keeps exceptions inside run(), and the runnable likely executes on an executor where a throw would just be lost. A callback keeps that contract. The calls use safe-call because the field is left null in other modes, and callers can pass null.

One edge case: if onSchedule(null) itself throws after a successful submit, the catch calls onSchedule again with that exception. That double call is worth knowing about, though I'm not guarding against it here. "Success" also means only that the task was submitted, not that the event was delivered. Tests should cover three cases: an unregistered backend name yields an IllegalArgumentException with the "not registered" message, a registered backend yields null exactly once, and an exception from decorate or submit is passed through unchanged.